Constants of an enumeration type declared inside an architecture or a function, rather than in a package, are not evaluated. A generate condition that compares such a constant with a literal, for example M = FAST, cannot select its branch. A constant initialised from a function that returns one of these literals is reported as UNRESOLVED_PARAMETER_VALUE. Literals of such local types should evaluate to their position in the type, as package-level enum literals already do.

In the evaluator, a VHDL enum literal resolves to its position only inside the branch that looks the name up in paramValues. There, a null value for an RfEnum with an ordinal of 0 or more becomes a number as wide as its position. The msb comes from bitLength, with a minimum of one bit, so position 0 is a single zero bit and "not true" gives false. The comment calls that branch the package case. So I think a literal of a type declared in an architecture or a function never reaches it. It probably falls through to the method-evaluator path or to the final null, which leaves the constant unresolved. Feeding those local literals into paramValues would mean touching elaboration elsewhere. A literal's value depends only on its ordinal, so it is simpler to compute it wherever the literal turns up.

I'll move the position computation into one private static helper and call it from both places. The new check goes after the package branch and before the ELParamValuesHidMethodEvaluator branch, so function bodies see it too. A negative ordinal still falls through as it does now. The test should use an architecture-local enum with one constant set from a literal and one from a local function. It should check that only the matching generate elaborates, so the single reported problem is the unbound component of u1, with no UNRESOLVED_PARAMETER_VALUE.